The community mute helper still calls the observer's old callback-registration methods and the old HTTP service name for muting a user. Those names are being replaced across the app, so this file no longer lines up with the shared observer and API interface. It should use the current names while keeping the same behaviour: toasts, caching of the mute-time list, and the dialog flow.

Both requests in this helper subscribe with a LifecycleAwareObserver. They register their handlers through doOnNext and doOnError. The mute request calls httpServer.communityMuteUser. The observer now exposes setNextListener and setErrorListener, which is the same API the chat view model moves to when it aliases LifecycleAwareObserver as CallbackObserver. The service method is probably renamed to muteCommunityUser. So the old calls need updating, and keeping an adapter layer with the old names would just leave two vocabularies side by side.

This is a rename. I keep each handler body as it is. The empty-list early return in the mute-time handler is the one thing to watch. Its label has to become return@setNextListener, or it won't compile. Without that return, showMuteTimeDialog would get an empty cache and send control back here to fetch again. The failure message toast, the success toast "设置成功" and the error toast built from it.message all stay unchanged. I still need to check that the service interface really declares muteCommunityUser with the same parameters and return type, and that no other callers use the old names. Since the behaviour is meant to stay the same, a test should check three things: an empty list shows the failure toast and caches nothing, a non-empty list is saved through saveMuteTimes, and the error path still shows its toast.